The format picker bottom popup still talks to the popup library through cryptic short names: sizing helpers from `j9.e_2`, the lifecycle hooks `C()`/`E()`, and `o()` to close. That makes the code hard to read and maintain. Its sizing, show/dismiss lifecycle and close-on-click behaviour should use the library's readable public API, with no change to what users see.

Right now `getMaxHeight` returns 85% of `e_2.q(getContext())` and `getMaxWidth` returns `e_2.s(getContext())`. The overridden `C()` and `E()` only call their super versions. `handleClick` ends with `o()`, so every click that gets past the repeated-click guard closes the popup, cancel included. The sibling popups are moving to the XPopup names: `XPopupUtils.getAppHeight`/`getAppWidth`, `onDismiss`/`onShow` and `dismiss()`. I'll do the same here so all of them read alike.

I'll keep the `C()` and `E()` override signatures and only change what they delegate to. Renaming the overrides themselves would depend on the base class, which I still need to check. The 0.85 height factor stays the same, and so does the rule that every click after the guard dismisses. The `m0.a_2` adapter interface is left alone for now. A test should check that the max height is 85% of the app height, the max width equals the app width, and both confirm and cancel dismiss the popup.